Two problems in the image utilities. For printer models whose size is 8 or 4, the print height is computed from the unfitted bitmap whenever its width already equals the model's print size, so the height can be wrong. Also, a grayscale conversion leaks native OpenCV memory on every call. Both should be fixed so printing stays correct and memory stays stable.

`getPrintHeight` fits the bitmap only when its width differs from `dataBean.getPrintSize()`. It assumes that a bitmap already at print width needs no other adjustment. For models whose `getSize()` is 8 or 4, `fitBitmap` probably does more than scale the width, so skipping it gives a height that doesn't match what gets printed. I'll make those two sizes always go through `fitBitmap`, but only for them. Changing `fitBitmap` itself would risk other models. The existing null check after fitting still covers a failed fit. A test should give a bitmap whose width already equals the print size for a size-8 or size-4 model and expect the fitted height. It should also show that other models behave as before.

In the OpenCV conversion, `src` and `srcGray` are native Mats that are never released after `matToBitmap` copies the pixels out. That leaks native memory on every call. I'll release both just before returning, once the bitmap has its own copy. The `UnsatisfiedLinkError` path is left as is.